Several list tests still measure and lay out each RecyclerView by hand at a fixed 1080×1920 size before reading the first row. The same boilerplate is repeated across test classes. Each list should be read through one shared helper so the tests stay short and consistent.

In MeTest's customer-service test, after waiting for three agents in the adapter, I call measure with exact specs of 1080 by 1920. Then I call layout to the same bounds and take getChildAt(0). CertificationTest, TransferTest and OrdersTest repeat the same measure and layout steps. The AppTest base already has RecyclerView.children(), which runs laidOut() and maps every child. So the hand-written measuring duplicates the base helper and could drift from it if laidOut ever lays out differently. I am replacing each of these blocks with children()[0], or with children() for the popup lists in CertificationTest.

GoodsTest and HomeTest each have a private RecyclerView.row(i) that looks up the view holder by adapter position. I am moving one copy of it into AppTest and removing the two duplicates. These tests only read the visible rows, so children() is enough. Afterward, the now-unused View.MeasureSpec imports need a look. The existing assertions, such as "客服小美" and the click on customServiceSellCall, should still pass unchanged.